The state list on the new-number selection screen no longer fits the reworked list-adapter base that the other lists now use. Today a tap on a state hands the caller a selection key and expects nothing back, so screens cannot receive the tapped state itself or report whether they handled the tap. The adapter should be typed like the other lists, pass the tapped state to the caller, let the caller answer whether the tap was consumed, and be easy to build with the usual diff callback.

Right now NewStateAdapter is a public class that passes an untyped `NewStateListAdapter` a `(SelectionKey<String>) -> Unit` callback. Each row's root gets a `StateClickListener(this, stateItem)`. The view holder builds its `SelectionKey` from `adapterPosition` and `item?.stateId`. `onCreateViewHolder` is declared to return a nullable holder. The base adapters are becoming generic over key, item and holder types. `SwipeAdapter` in the conversations list already takes its holder type, and binding there now works on `Identifiable`. So this adapter has to declare `NewStateListAdapter<String, StateItemUi, RecyclerView.ViewHolder>` and return a non-null holder.

I change the callback to `(Identifiable<String>) -> Boolean`. The caller then gets the state itself and can say whether the tap was handled. The row click becomes a plain lambda calling `isSelected(stateItem)`. That is probably the base's hook that forwards to the callback, which makes the separate `StateClickListener` unnecessary. `setOnClickListener` ignores the returned Boolean, so only the base sees it.

For the selection key I read the shared `id` instead of `stateId`. I still need to check that `StateItemUi` exposes `id` with the same value. `getItemId` stays position-based. When `adapterPosition` is `NO_POSITION`, `getOrNull` still yields a null id.

The class becomes internal, and I add a small factory that wires in `PhoneNumberDiffCallback`, so call sites stop building the diff callback themselves. Every current constructor call needs updating. A test should pin three things: a tap on a row invokes the callback with exactly that state, the selection key carries the item's id for its position, and a detached holder yields a null id.